The home search screen has several small bugs. Switching the "PG" type (the non-refresh branch) leaves the previous right-hand list and its header on screen, so stale entries show under the new type. Choosing "已被抢" requests whatever page the user was on, not the first page. The activity stays registered with EventBus after it is destroyed. A failed request of any type triggers the user-level fallback. The empty-state check can run with no zone data. These should be fixed so the screen shows correct, fresh results and does not misbehave after errors or teardown.

When the user picks a new position in the PG selector and it is not the refresh case, the code only sets PGType and shows leftHead. Whatever zoneData.getRightList() held before stays in rightAdapter, and rightHead stays visible. I'll clear that list, notify the adapter and hide rightHead, so the right side starts empty until new data arrives. In the "已被抢" branch the list is cleared but LevelOrderList is called with the existing PageIndex. After the user has scrolled, that fetches a middle page into an empty list. The comment already says it skips RefreshList. Resetting PageIndex to 1 before the call keeps that path and still loads from the start. I'll update the comment to say page 1.

The onError handler calls accordingUserLv() for every request type. Its success path probably does so only for type 1. I'll guard the error path with type == 1 so failures of other requests don't run the user-level logic. onDestroy cleans up mHandler but never unregisters from EventBus. The registration is probably elsewhere in this class, which is worth confirming. Unregistering there stops events reaching a dead activity and keeps it from being leaked.

In the empty-state logic, setTv_empty(zoneData) runs whenever RecordCount is 0, but zoneData may still be null if zone data hasn't loaded. With the null check, that case falls into the else branch and shows "没有更多订单", which is acceptable. Tests should cover these cases. Switching PG empties the right list. "已被抢" fetches page 1 after paging. A non-type-1 error does not call accordingUserLv. An empty result with null zoneData does not crash.